Tapping a row in the goods list currently opens that item's url in the in-app web page whenever the item has one. The goods list should be display-only: each row should still show the picture, title, price, sales count and distance, but a tap should do nothing. Right now users land on a web page from a list that is not meant to navigate anywhere.

Today `GoodsListAdapter.onBindViewHolder` binds the thumb through `GlideUtils`, the title, the price with a "¥" prefix, the sales with a "已售" prefix, and the distance. It then attaches a `View.OnClickListener` to `holder.itemView`. That listener reads `map.get("url")`, returns early if `TextUtils.isEmpty` says it is empty, and otherwise calls `WebActivity.start(mContext, url)`. So every row with a url opens a web page, and the class comment says as much.

I could keep the listener and have it do nothing, or hand the click to the host through a callback. Neither is needed, because the list is meant to show data only. I'll delete the listener outright. With it gone, the `TextUtils` and `WebActivity` imports go unused and should be dropped, and `map` no longer needs to be `final`. The class comment should stop mentioning opening the url. Because this adapter never sets a click listener, recycled holders can't carry one over from an earlier bind. The item layout might still mark the root as clickable or give it a ripple, which would look tappable with nothing behind it; that still needs a look. Any screen that counted on this tap to reach a web page also needs checking. A test should bind a row whose map has a non-empty url, perform a click on the item view, and assert that no `WebActivity` starts. It should also check that the title, "¥" price, "已售" sales and distance text are still bound as before.